Kotlin callers reach the shared helpers through Java-style getter calls such as MyHelper.getApiService() and MyHelper.getAppDatabase(). These should read as plain property access, in the watch history view model and across the app. The helper's API is being tidied into Kotlin properties, so every caller has to follow or the build breaks. Request behaviour must stay exactly as it is.

Every request in WatchHistoryRecordViewModel starts the same way. It assigns MyHelper.getApiService() to a nullable ApiService and runs the call only inside the `if (apiService != null)` branch. That holds for the chart data, the paged record list, the blood sugar chart and the blood sugar list. The reason for the rename is probably that MyHelper now exposes apiService and appDatabase as Kotlin properties. I'm keeping the change minimal: every getApiService() becomes the property read apiService. I'm not keeping a getter wrapper around, because two ways of reaching the same object are worse than one mechanical rename. The declared type stays ApiService?, the null checks stay, and the shared loading guard is left as it is. So a call made while a page is loading still returns without invoking its callback, and a null service still means nothing is requested.

The same swap has to happen in every other caller. That includes the ring dialogs, the home, sport and mine view models, the feedback and report screens, and FeedbackFragment's MyHelper.getAppDatabase(). I'll search the whole project for any remaining getter-style uses. The comment in ReportDialogFragment still names getApiService(), so I'll consider rewording it. Compilation is the main check. Beyond that, a test should confirm that with a null service the callbacks never fire, and that with a stubbed service the chart and record requests carry the same arguments as before.